When the same prop URL is downloaded under two different prefixes, both downloads share one tracking entry. The second job's callback replaces the first one, and one prefix never learns how its download finished. Each prefix's download of a URL should be tracked and completed on its own.

Right now downloadProp builds the file user key as "PRIRIBEX_PROP_" plus the url. That same string keys the jobs map, and it is what a success, failure or stop state is matched against. Two calls with the same url but different prefixes therefore produce identical keys. The later PropDownloadCallback probably overwrites the earlier one in jobs. The first state that arrives then removes the single entry, so the other prefix's callback is either lost or gets the wrong outcome, while activeKeys still lists the url under both prefixes.

The fix is to put the prefix into the key as "PRIRIBEX_PROP_" + prefix + "_" + url. The jobs javadoc should describe that format. I could have kept a list of callbacks per url in jobs, but that adds bookkeeping. A distinct key also gives each prefix's KGFile its own file user key in the downloader.

One open risk is that a url-only key may still be built somewhere else, for example in a state listener or stop logic. I need to check for that. A test should start two downloads of one url with different prefixes and confirm that each callback fires and each jobs entry is removed independently.